The paging and query code builds, binds, runs and frees its SQL queries through an opaque query type, `H2.A_2`, and helpers named `ua.j.j`, `c()`, `z`, `e()` and `h()`. Nobody can tell what these do without tracing them. The same work should be expressed with Room's public query API, so that anyone reading the loaders and DAOs can see at a glance how queries are acquired, copied and released.

The current `loadPage` takes a source query typed `A_2`. It wraps the query's `c()` text in a `SELECT * FROM ( … ) LIMIT … OFFSET …`, builds a new query with `ua.j.j(sourceQuery.z, sql)` and copies the bindings with `e(sourceQuery)`. After converting the cursor it closes the cursor and calls `h()` in a finally block. From how they are used, these look like acquire, sql, argCount, copy-arguments and release, but the names hide that. I'm switching the parameter to `RoomSQLiteQuery` and using `acquire(sql, argCount)`, `copyArgumentsFrom` and `release()`. I'm not adding a wrapper around the old names, because that would keep the unclear layer alive.

The behaviour has to stay identical. The argument count carries over, bindings are copied before `db.query` runs, and the cursor and query are still released when `convertRows` throws. The signature change ripples to callers: `FileTableFlow` and its count query, the Java `FileTableQuery` constructor site, `QueryTask` and the DAOs all move together. A test should check that a bound source query pages correctly across offsets, with its arguments preserved, and that a short page stops loading.